The home screen and related composables keep the value from rememberCoroutineScope under several scope types: tasks.TaskScope in some places and concurrency.CoroutineScope in others. All of these should use kotlinx.coroutines.CoroutineScope, so the drawer, pager and panel code share one coroutine scope type and type-check consistently.

In HomeScreenContent, the result of EffectsKt.rememberCoroutineScope(c) goes into a local drawerScope that is declared as tasks.TaskScope. The pager code in d_2 does the same. The drawer composable c_2.I takes a TaskScope parameter, and ChatComposables and FormatBarContent cast their untyped values to TaskScope before passing them to c_2.I and to PanelController. DrawerItemClick and a few other files use a separate concurrency.CoroutineScope. So one scope is described by two unrelated names. Declaring the real kotlinx.coroutines.CoroutineScope everywhere removes that mismatch. I don't want to add an adapter or keep the aliases, because that would leave the inconsistency in place.

Changing this local variable alone is not enough. Everywhere drawerScope goes has to accept CoroutineScope: c_2.I's signature, the casts in ChatComposables and FormatBarContent, the imports, and probably the PanelController constructor, which I still need to check. A test should confirm that opening or closing the drawer and selecting a drawer item still launch their work on the remembered scope, with no ClassCastException at the casts.